The access-interface that lets an add-on product hook into access-control handling has nothing for just-in-time elevation. There is no way to delegate LDAP rights on checkout, read or copy check-in/check-out circuit details, or store and read JIT configuration (config type, selected domain or LDAP groups, LDAP JIT features). Callers in the core need these hooks so JIT settings carry over when an access control is recreated. Products that do not support JIT must keep working unchanged.

Today PAMAccessInterface ends with hooks such as getSSPCommands. Each is a default method returning null, so an implementation only overrides what it supports. Nothing covers JIT elevation. Core code that recreates an access control, with an old id and a new id, has no hook for copying circuit details, the JIT product mapping or the selected group list. It also cannot ask whether domain JIT is configured or read the LDAP JIT groups. I'm adding JIT hooks in that same default style. Abstract methods would break every implementor, and a separate interface would force the callers to do an instanceof check. With defaults, callers can invoke the hooks unconditionally. The void hooks do nothing, the getters return null, and isDomainJITConfigured returns false, so a product without JIT behaves as if nothing is configured.

The signatures use JSONObject, JSONArray and HashMap. I need to check that the file's imports already cover these, and which JSON library they come from, so the types match the callers. Callers must handle null from getCircuitDetailsForAccessControl, getJITSelectedGroupListId and getLdapJitGroupData. Those spots still need a look wherever the hooks are wired in. A test should check two things. An implementation that overrides none of the hooks compiles and returns null, or false for isDomainJITConfigured. Copying an access control through these hooks then leaves no JIT data behind.